If the user centre is open when the game goes to the background, it is gone when the player comes back and has to be opened again. It should reappear on return. While the game is away, the activity's original screen orientation should still be put back.

When the activity goes away, this teardown removes mainView at once while windowManager is still set. Then, whenever SdkConfig.isShowingMainView() is true, it calls MyWindowManager.hideMainView(), which clears that flag and restores the orientation. That call has to come before activity is nulled, because it reads it. Clearing the flag is the bug. I expect SydeDexSdkRealize.onRestart to look at the flag to decide whether to show the main view again, so it finds nothing to restore. Calling hideMainView() and then setting the flag again would be clumsy, and it may do more than I want at teardown; I still need to check that. So I keep the flag and only call activity.setRequestedOrientation(activityOrientation) myself, before activity is nulled.

One edge case: if the flag is set but mainView is null, the old code still called hideMainView(). Now nothing happens there, so I should check that this state cannot occur. The test host reports "user centre opened/closed" and the ball state from SdkConfig flags. Those flags no longer mean "on screen", so the host should look for a MainView or FloatingBall among the window manager's views. A test should pin down three things: open the user centre, stop the activity and restart it, then check that the user centre window shows again and that the orientation was restored while the activity was stopped.